The POST call classes build and hand out an oddly named request type (`PlaybackState`), and the parameter blocks disagree on which request type they accept. The calls and their customisation blocks should all share the Net library's body request type, so one block fits every POST call.

Right now `PostCarListCall` creates a `PlaybackState`, sets the path and the POST method, attaches the scope's Job, and lets the optional `block` customise it. The block is typed `(PlaybackState) -> Unit`. Elsewhere, parameter setters are typed against several different receivers: `PlaybackState` from two different packages, `RequestBuilder`, and `NetRequest`. Blocks written for one call therefore don't line up cleanly with the others. Why the request type carries that name is unclear, but it is what the POST call classes actually build and pass to the block.

I'll switch the import to `com.drake.net.request.BodyRequest` and use it for both the constructed request and the block's parameter type. This has to happen together across the sibling calls (`PostBooleanCall`, `PostUsedListCall`, `PostCarDetailCall`, `PostCarByVurCall`) and the block classes (`TmIdPostBody`, `VrrIdParamSetter`, `EtNumBody`, `PostBoNumBlock`, and others). Otherwise the blocks stop compiling as arguments. I still need to check that `setPath`, `setMethod`, `setJob`, and the `addParam`/`addParams`/`params` calls used in the blocks exist on `BodyRequest` with matching signatures, and whether `HttpMethod` still comes from the right package. A test should pin down that a block's parameters arrive on the POST sent to the given path, and that a cancelled scope still throws before any request is built.